ViewAnimationListener sets the visibility of the preview and overlay surfaces with bare numbers (0 and 4), so readers have to remember what those values mean. The calls should state their intent by name, making the animation start and end handling easier to read and maintain, with no change in behavior.

In the AppBarOffsetListener branch (case 0), ViewAnimationListener shows previewSurface and overlaySurface in one animator callback by passing 0 to setVisibility. In a later callback it hides them by passing 4. Each surface is null-checked first. Those integers are the values of the Android View.VISIBLE and View.INVISIBLE constants, so the code works but hides what it means. Someone skimming it could easily take 4 for GONE, or miss that the surfaces keep their layout space while hidden.

The fix is to use the named constants in all four calls. I'm keeping INVISIBLE and not switching to GONE, because that would change layout behavior, and the goal here is readability only. I need to check that View is already imported in this file, and add the import if it isn't. The null checks, the switch structure and the default branches stay as they are. Since behavior is identical, an existing test of the start and end visibility states should still pass.